Two problems in the launcher's app lists. When an animated job adds a row to the app detail list, the list jumps abruptly to the last item instead of moving there visibly. The periodic list-item job also relies on an unclear internal RecyclerView flag to decide whether it may act. It should instead only act while the list is actually attached to a window.

Two branches of TaskRunnable2 need changing. In the first, when a job is flagged animated and appList4 exists with a non-empty appDetailItems, the code calls scrollTo with size - 1. That call takes pixel offsets, not an adapter position, so it does not reliably bring the last row into view, and it never animates. I'll use smoothScrollToPosition with the same size - 1 index. That honours the animated flag and keeps the existing emptiness guard, which prevents a negative position. I'm not using scrollToPosition, because the job is explicitly animated.

In the second branch, the item job proceeds only if the ListHolder's list is non-null and its R field is set. R is an unclear internal field of RecyclerView, so relying on it is fragile. What we actually care about is whether the view is still on screen, so I'll check isAttachedToWindow instead. The dragging check, the holder-position check and the item-animator check stay the same. A test should confirm two things: a detached list neither runs nor reposts the job, and an animated add smooth-scrolls to the final index.